The fun-test list sometimes misbehaves while loading. Pages can show duplicated or missing rows. A refresh that overlaps with a load-more can be handled as the wrong kind of result. When the server sends malformed JSON, or an item has no "good" field, the list quietly shows a partial page instead of the error view. I want each finished request to hand its own page of rows to the UI. Whether that page replaces or extends the list should follow the request that produced it. A parse failure should show the error view like other failures do.

Right now getFunTestList starts a background Thread that calls the service, parses requestList, and adds each row map straight into the shared dataList. It then posts 100 or 102 to the handler, and the handler copies dataList into testList on the main thread. So dataList is written on the worker thread while the main thread may be reading it. The choice between 102 and 100 also reads the field netType inside the finally block, which runs after the network call. If the user fires a refresh and then a load-more, netType may have changed by then, and the result gets handled as the wrong type.

Parsing has its own problem. The null check for "good" calls getString, which throws when the key is absent, even though the line before it uses optString with a "0" default. Any JSONException is only printed, and the finally block still sends 100 or 102. The user then sees whatever rows were parsed before the failure and no error.

My plan is to build each page in a local pageList on the worker thread and pass it as msg.obj. Only the handler touches dataList. I capture netType into a final requestType before the thread starts, so each request keeps its own type. A local what starts at 100, is set to -1 in the catch, and becomes 102 only when what isn't -1 and requestType is "refresh". The null check switches to optString so a missing "good" no longer aborts the page. I keep finally as the one place that sends the message, so every parsed response produces exactly one message, and both the 100 and 102 cases now addAll from msg.obj first.

One thing still needs a look. The handler appends to dataList and then copies all of dataList into testList, so I need to confirm where dataList gets cleared between requests. Otherwise earlier pages would be copied again. I also need to check that the -1 branch doesn't read msg.obj. Tests should cover a page where "good" is missing (row shown with "0"), the string "null" for "good", malformed JSON producing the error view with no rows added, and a refresh whose result arrives after netType has changed still replacing the list.